Error screens and meeting invite statuses are picked with bare integers across the meeting fragments, such as `2` for a sync error and `2` for a declined invite. The same number means different things in different places, so intent is hard to read and mistakes are easy. Callers should state which error type or status they mean by name, without any change in behaviour.

In this fragment, both the confirmation step and the time-selection step send the user to `RequestErrorFragment.createInstance` with a literal `2` when `checkNetworkService()` fails. That `2` means "trouble syncing" only because of how `RequestErrorFragment` reads its type argument. Elsewhere `1` means a time slot is gone, `3` a meeting-list sync failure and `4` an already-canceled meeting. Invite statuses reuse the same small integers for pending, accepted and declined, so a reader sees `2` and cannot tell which meaning applies. I want named constants on `RequestErrorFragment` (sync, choose-new-time, meeting-list sync, already-canceled) and on `ScheduledMeetingsAdapter` (pending, accepted, declined), so each call site says what it means.

Here only the two sync-error call sites change, to `RequestErrorFragment.SYNC_ERROR_TYPE`. The confirmation, decline, details and list fragments need the same swap. The constants must keep the exact old values or the error screen will pick a different layout or action. The event codes and the status `3` still stay as literals for now. A test should check that each constant equals its former literal, and that the offline path still opens the sync-error screen.